The screenshot at the end of a launch run is taken through the instrumentation's UI automation. Under this Robolectric-style harness, that is probably unreliable: the PNG does not show what the app actually drew, and dialogs are not composited over the activity window. If launching or a click throws partway through, no image is written at all. I want the PNG written from the app's own views, dialogs included, and written even when the run fails.

Right now the method launches the intent, settles, prints, and then loops over the `clicks`, clicking, settling and printing after each one. Only after that loop does it call `InstrumentationRegistry.getInstrumentation().getUiAutomation().takeScreenshot()` and compress the bitmap to `png`. So any exception from `launch` or `click` skips the save completely. That is exactly the case where a picture would help most. Going through UI automation is probably also the wrong route under a shadowed environment, since it depends on a real screen capture. I'll wrap the launch and click sequence in try/finally and move the saving into a `save(png)` method. That method reuses the existing `roots()` helper, which I assume returns the window roots with the front activity first and dialogs after. I still need to check that ordering. The method creates an ARGB_8888 bitmap sized to the first root. For each root it reads `getLocationOnScreen`, translates the canvas to that position and calls `draw`, so dialogs land where they sit on screen. Drawing the views directly avoids any dependency on instrumentation, so its import goes away and `Canvas` is imported instead.

Edge cases: if `roots()` is empty, for example because launch failed before any window existed, the method returns without writing a file rather than throwing. If the first root has zero width or height, `createBitmap` would throw, and from inside the finally block that would hide the original error, so that case is worth watching. A test should check two things: a run with a dialog produces a PNG showing the dialog over the activity, and a run whose click fails still leaves a PNG behind.